The cart store item binding no longer compiles: the view model it reads was renamed, with `observableActivity` now `activityItems` and `cartStoreBean` now `store`. The binding has to read the new field names so the store row and its activity list keep showing.

In `executeBindings`, this binding reads `viewModel.observableActivity` to get the activity list and `viewModel.itemBinding` to lay out its items. In a separate dirty branch it reads `viewModel.cartStoreBean` and registers it in slot 1 through `updateRegistration`. The store item view model's fields were renamed, probably together with the other order view models: the confirm-order, invalid-goods and activity-goods bindings are switching to new names in the same pass. The old reads now point at fields that no longer exist. I only change which field each read targets. The dirty-flag checks, the slot numbers and the null handling stay as they are, and `itemBinding` keeps its name.

I could rename the fields back in the view model instead. I don't, because the other bindings are switching to the new names in the same pass. Someone should still check that the layout XML for this item uses `activityItems` and `store`. A test should bind a view model with a populated store and activity list, then confirm the views fill. It should also confirm that a later `set()` on `store` triggers a rebind.